The photo viewer crashes when the saved-lapses directory exists but cannot be listed, for example when its path is a file rather than a folder. Deleting a lapse folder that has already vanished also crashes. In both cases the screen should behave as if there were nothing there: show the "no photos" empty state, or simply delete nothing. Also, when lapse folders do exist, the list should be visible and the empty-state text hidden. Returning to the screen should not keep stacking divider lines between rows.

In `loadFolders`, the code checks `savedDir.exists()` and then passes `savedDir.listFiles()` straight to `Arrays.sort`. `listFiles` returns null when the path is not a directory or cannot be read, so the sort throws. The same unguarded pattern appears in the deletion background work: one task takes `folder.listFiles()` and immediately reads `files.length`. Two others call `listFiles` with a filter and then walk the result. A folder that has already been removed gives null in every one of these spots. The fix I want is to turn null into an empty array right after each call. Everything downstream already handles zero entries: the folder count stays zero, so the empty branch runs, and the delete loops do nothing. I prefer this over adding an early return in each place, because it keeps the existing flow and progress bookkeeping unchanged.

The branch taken when `folders.size() > 0` makes `tv_long_click2` visible. It does not explicitly show `folderList` or hide `tv_sin_fotos`, so after a previous empty state those views probably stay as they were. I'll set both explicitly in that branch. The code comments say this load runs on every resume, and `addItemDecoration` is called each time, so dividers stack up. Guarding it with `getItemDecorationCount() == 0` keeps one divider. I'm not replacing the old decoration because it is built from the same drawable anyway.

The test should first cover the empty directory, where `tv_sin_fotos` is visible and `rv_lapsos` is gone. It should then delete the save directory, write a plain file at that path, reopen the viewer, and assert that the empty-state text shows without a crash.